The composer API is being moved to the runtime's standard names across the project: `Composer` instead of `UiComposer`, `compoundKeyHash`, `currentCompositionLocalMap()`, and `endGroup`. The settings label lambdas still open their groups with the old group-start call. That leaves them out of step with the rest of the code, and they will likely stop building once the old name goes.

These lambdas cover theme, the two CA options, AQI mode, TVOC mode, language, routine intensity and rest override. They should use the standard replaceable-group call and keep showing exactly the same labels. Their group keys and nesting must stay the same, so the composer still matches groups across recompositions.

Each case in this `ComposableLambda3` switch follows the same pattern. It casts `obj` to the setting type and `obj2` to `Composer`, and unboxes `obj3` without using the value. It opens a group with a fixed integer key, resolves a label through `StringResolver.getString`, and closes the group with `endGroup(false)`.

The simple cases pick a resource with a single equality test, with anything else falling through to the second label:
- theme uses Dark versus light
- AQI uses UsEpa versus AQHI
- TVOC uses Voc versus the other TVOC label
- language uses English versus French (Canada)

The enum-ordinal cases (the CA pair, routine intensity, rest override) switch on `ordinal()` to choose a resource id.

The only thing wrong here is the call that opens each group. The surrounding code is moving to the standard composer vocabulary:
- callers now cast to `Composer` rather than `UiComposer`
- they read `compoundKeyHash` instead of `compositeKey`
- they call `currentCompositionLocalMap()` instead of `currentLocals()`
- the boolean-taking close is spelled `endGroup`

In that vocabulary, a group that just wraps a conditional bit of content is opened with `startReplaceableGroup(key)`. Elsewhere, the empty placeholder group that keeps both branches the same shape is already switching to that call. The label lambdas still call `startGroup`, so they should follow suit. The closing `endGroup(false)` here already has the target name and stays as it is.

I keep this a one-for-one substitution. Every existing key is carried across exactly: -1859665370, 1054665118, 684027387, 958016486, -2088380915, -895857577 and -1336558230. The comments insist that keys stay unique and stable so groups line up between builds. Renumbering them, or folding the seven cases into one helper with a shared key, would change slot-table identity for no gain. I also leave the string resolution and ordinal mapping untouched. The comments already flag that reordering the enums changes the shown labels, and that is a separate concern.

Edge cases are mostly about pairing. Each `startReplaceableGroup` must still be matched by exactly one `endGroup(false)` on every path. That includes the ordinal branches, where an unexpected ordinal probably hits a fallback or throws before the end call; I keep that behaviour as it is rather than altering it. The casts and the unboxing of `obj3` stay the same. That means a null third argument still throws, as now.

Beyond this file, I still need to sweep the project for any remaining `startGroup(` or bare `end(` calls on the composer, and for lingering `UiComposer` casts. A half-migrated call site would fail to build or, worse, call a method with different group semantics. `DeviceOpsComposable`, `CompositionLambda` and `SwitchLambda2` are being updated in the same pass. The remaining files probably need the same treatment.

A test should render each label lambda for every enum value and assert the resolved string:
- theme: Dark and non-Dark
- AQI: UsEpa and the other value
- TVOC: Voc and the other value
- language: English and the other value
- CA pair, routine intensity and rest override: each ordinal

Ideally it also records the group keys the composer sees and checks that they equal the listed constants and that starts and ends balance. That pins down both the visible output and the key stability the comments depend on.